The Christmas gift dialog calls its libGDX widgets through short, opaque method names (for example `a`, `v`, `e`, `n`) instead of the library's documented API. That makes the dialog hard to read and review. It also ties the code to names that do not match the libGDX version we build against. I want the dialog to use the standard, named libGDX methods, matching the sweep already happening in the other dialogs and panels. What the dialog shows and how it behaves must stay exactly the same: a top-anchored gift list that scrolls only vertically, the same labels and messages, and the same sign-in popup.

The dialog builds a Table and wraps it in a ScrollPane inside the "container" actor. It fills one row per gift, sets labels and icons, and afterwards sets receivedText to either the reached-limit message or the received-count message. Many calls into libGDX go through unclear single-letter names: `giftList.v()`, `giftScroll.a(true, false)`, several `Label.a(String)` calls, `cell.e(...)`, `cell.n()` and `Gdx.a.a(...)`. From how they are used and the arguments they take, these are `Table.top()`, `ScrollPane.setScrollingDisabled(true, false)`, `Label.setText`, `Cell.padTop`, `Cell.row` and `Gdx.app.postRunnable`. The related dialogs make the same substitutions for identical call shapes, which supports that reading.

I am mapping each call one-for-one onto the named method with the same arguments. I am not restructuring the dialog, because the aim is readable code with identical behaviour. Rewriting the layout, for instance with a different container or a different way of padding rows, would risk changing what players see. The receiver-name truncation stays as it is: `substring(0, Math.min(length, 10))` still caps the name at 10 characters and keeps shorter names whole. The "gold" fallback for a missing texture also stays. The sign-in check around the popup runnable is not touched, so only a signed-in session posts `ShowPopupRunnable`.

`giftList.a(row)`, which returns the Cell, is presumably `Table.add`. I am leaving it alone in this pass. The peer dialog also keeps its `table.a(row)` and `cell.b(10.0f)`, so those are probably handled together elsewhere and still need a look. The other dialogs and panels in the same sweep, such as the builder actions, saved games, chemistry mining and quick offer panels, get the equivalent renames. Any remaining opaque calls in files I do not touch here still need checking before the whole codebase compiles against the real libGDX names.

A test, or at least a manual check, should confirm several things. The gift list anchors to the top and scrolls only vertically. Each row has its top padding and starts a new row. A receiver name longer than 10 characters shows only its first 10, and shorter names show unchanged. The item label shows the material title. When every gift is received, receivedText shows the reached-limit message; otherwise it shows the formatted received count. Signing in schedules the popup runnable, and signing out does not.